Looking up a typed code in WLMCXActivity sometimes returns a garbled or truncated record. The reply can arrive cut short, and the padding after it gets decoded along with the real text. The lookup should deliver exactly what the server sent, up to the usual limit, so the result screen shows correct fields. A failed exchange should also no longer leave the socket open.

Right now WLMCXActivity writes the request, then calls in.read(buffer0, 0, 500) once and builds reStr from the whole 1024-byte buffer. That causes two problems. A single read can return only part of the reply, so fields get cut off. The String also includes every unfilled zero byte, so the "$"-separated record picks up trailing NULs and the last field is dirty. I'll loop on read until 500 bytes have arrived or the stream reports no more data (n > 0 fails), counting len, and decode only buffer0[0, len). That keeps the existing 500-byte cap. It also covers an empty reply, which gives "". I'm not switching to readLine or a delimiter, because the server probably just closes the connection and I don't want to assume a terminator.

In the catch block I'll also close the socket, swallowing any further exception, so an I/O failure doesn't leak it. The same read pattern appears in MainTabActivity, DataService and WebServiceUtil and needs the same fix. WebServiceUtil uses a char buffer and a 1024 limit. A test should check that the "infomation" extra equals the full record exactly, with no trailing characters.